The main dashboard activity imports the screen classes of almost every dashboard feature directly: contact us, find a location, arrival date selection, manage reservation, shuttle, profile, loyalty club and the login/signup activity. That ties it at compile time to all those packages and makes them hard to move or split. Navigation should keep opening exactly the same screens, with the same titles and back-stack behaviour, without these direct imports. Separately, the home view's side-menu callback is named setProgress, which reads as a progress update and collides with a framework Activity method; it should get a name that says what it does.

Today the activity has a compile-time reference to each screen it can open. The bottom navigation assigns WallyClub.class or ViewShuttle.class to clazz. The side-menu switch does the same for FindWallyPark, ManageReservation, ViewInfo and ContactUsFragment. The reservation path clears the back stack and then calls replaceMainFragment with SelectArrivalDateFragment.class, and logout ends with FragmentNavigator.startActivityByClass(LoginSignupActivity.class, this). Each of these needs an import. HomePage likewise imports ManageReservation just to open it from openReservation. The activity ends up depending on nearly the whole dashboard package tree.

I want the activity to name its destinations without importing them. The code already routes every screen through a Class value (clazz, replaceMainFragment, FragmentNavigator.replaceFragment, startActivityByClass), so the least invasive fix keeps that shape. FragmentNavigator resolves a fully qualified class name to a Class through screenClass, and every call site passes a string in place of a literal. A route enum or registry would need every feature registered somewhere central, which brings the coupling back. An interface per feature would mean touching each screen. The switch statements, the announceTitle calls, and the clearBackStack before the arrival screen all stay as they are. Only the source of the class value changes. HomePage's ManageReservation reference gets the same treatment, so the "bunData" bundle still reaches ManageReservation.

The risk is that a string can go stale without the compiler noticing. A typo, or a later package move, fails at runtime when the user taps the item, not at build time. screenClass should fail loudly with the name in the message, not hand back null. A null would push the failure into the fragment transaction, where it is harder to trace. I also have to check the shrinker configuration. If these classes are renamed or stripped in release builds, a name lookup that works in debug breaks in release, so keep rules are probably needed for each screen named this way. The returned type also has to fit both replaceMainFragment and startActivityByClass. That means a generic or wildcard return, and I need to confirm the call sites compile without casts.

The second part is the rename. HomeView declares setProgress(int), HomePresenter calls it with progress * p/100 where p is 80, and MainActivity implements it by setting the width of the dash_nav_sideMenu NavigationView. Activity already has a setProgress(int), so the @Override in the activity probably also overrides the framework method. Any framework-side progress call would then resize the side menu, and the name gives no hint that this is a width. Renaming it to setSideMenuWidth in the interface, the presenter and the activity fixes the meaning and removes the collision. Any other HomeView implementers need the same rename, so I still need to search for them.

Other files change alongside this. HomePage drops its ManageReservation import, and it picks up DataRepository.getInstance in place of create and a showToast implementation. Those belong to the same round of edits, and I should make sure HomeView and its implementers still agree on every method.

Tests should check that every class name string passed to screenClass resolves to a real class of the expected kind: fragments for the main container, an activity for login. That turns a stale name into a test failure instead of a crash for the user. The presenter should still produce the same widths from the same inputs, for example 50 gives 40 and 99 gives 79, and those values should now arrive through setSideMenuWidth. The arrival screen should still open on an empty back stack.